In the "my comments" list, timestamps come out wrong or blank. This happens because the date format is passed in the wrong place when the comment time is parsed. Also, rows with no avatar sometimes show a recycled user's head image instead of the default picture. Both should display correctly.

Today, when createTime is present, TimeUtils.beijingTime2UnixTimestamp gets an empty format string. The "yyyy-MM-dd HH:mm:ss" pattern is instead glued onto the resulting timestamp and handed to getStandardDate, so that helper gets a garbage string rather than a numeric timestamp. The pattern belongs with the parse call, and getStandardDate should get just the number as a string. I'm keeping the existing structure rather than rewriting the time helpers, since their contract is fine. It's just being misused here.

For the avatar, the else branch only sets a background resource. In a recycled row, a pending or finished Glide load from an earlier item can still paint the foreground image over that background. So I'll clear Glide's request on iv_headImage and null the drawable before setting the moren background. A test should check a row bound with an avatar and then rebound without one, and that a known createTime shows the expected relative date.